The player-character code in PlayState uses "track" names for things that are not tracks. currentTrack, lemTrack and chuckTrack are the sprite sheets for the two playable characters, and trackType says which character is in play. bonusTiles holds level ids, not tile ids. Several doc comments in the file are written in Chinese, unlike the rest of the code. Readers are misled about what these fields mean. Please give them names that say what they are, and put every comment in English. Game behaviour, the stored values and resource handling must not change.

Today loadTracks asks ResourceManager to load chuck.aej, lem.aej and rover.aej. It builds chuckTrack and lemTrack once as SpriteSheets, releases their raw data, then calls selectTrack. selectTrack checks whether AppState.levelId appears in bonusTiles. If it does, trackType becomes 1, currentTrack points at lem's sheet, standHeight is 28, hitWidth is 14, and the scaled jump and steer values apply. Otherwise trackType is 0 with chuck's sheet, 30, 19 and the normal values. resetTracks drops whichever sheet does not match trackType. trackType then gates a lot: firing needs weaponUnlocked for 1 and ammo plus sinceShotMs for 0; the projectile start height depends on it; checkPassLine works only for 1; the restart walk-in applies to 0; falling below row 8 is handled differently for 2.

The problem is only naming. "Track" reads like a level or music track, but these values are a character's sprite sheet and the character's identity. bonusTiles is compared against a level id, so it is a list of levels. The misleading names spread: ObjectManager's comments already call the same field "gameMode", so one concept has three names. The Chinese comments on isBonusTile and selectTrack, and the switch fall-through note, need English.

I will rename to currentSheet, lemSheet, chuckSheet, characterType, bonusLevels, loadSheets, resetSheets, isBonusLevel and selectCharacter, and rewrite the comments to match. I also thought about replacing the 0/1/2 byte values with named constants or an enum. But characterType is a public byte read in many places, and a test asserts it equals 1. Changing its type or values would widen the change beyond a rename and risk subtle behaviour shifts, so I keep the byte and its values exactly as they are. Nothing in this class sets the value 2, yet the fall handling, beginRun and the HUD check for it. Whether something elsewhere assigns it still needs a look, but either way the rename must not touch that logic.

Because these are public statics, every user has to move with them. AppState's level loading calls resetTracks and loadTracks, and its HUD label reads trackType to choose between keyCount and ammo. ObjectManager reads trackType in its draw filters for type 4, the pickup that grants ammo or weaponUnlocked, the stomp result, the landing-finishes-level check and the powerup drawing. Its comments saying "gameMode" should say characterType. SpriteSheetTest calls loadTracks, and ObjectsTest asserts on trackType. I will search the whole project for any leftover "Track" or "bonusTiles" references, including strings or reflection, before calling it done.

Edge cases are mostly about keeping order and semantics. In loadSheets the null checks must still build each sheet only once and release the raw bytes right after. selectCharacter must still run last, so currentSheet is assigned after the sheets exist. resetSheets must keep its two separate inequality checks: type 1 keeps only lem, type 0 keeps only chuck, and any other value drops both before AppState.releaseResources. Two places read currentSheet and need care: renderMode's animLengths check and the two drawAnimation calls.

For tests, the existing ones should pass unchanged apart from the new names. Starting level 1 should still give characterType 1 and unlock the weapon on touching type 4. Loading the sheets before initSprites should still give the powerup collision sizes. A useful addition would pin the other branch too: a level not in bonusLevels should yield characterType 0, chuck's sheet, standHeight 30 and hitWidth 19. That way a rename slip in selectCharacter's else branch would be caught. A clean compile across the project is the other real check.